Three problems in BaseLawVersion's relationship handling need fixing. Fetching the related Law throws a NullPointerException when the cached law has no oid yet. Adding a matter never reuses an existing MatterLawVersion link for this law version, because the check compares the link object with the law version itself. Removing a matter throws when the matters collection was never initialised. All three should behave gracefully, and duplicate links should not be created needlessly.

When the law getter finds a cached Law, it calls law.getOid().equals(anId). If the Law is new and unsaved, its oid is null and this dereference fails. I'll switch to a null-aware comparison. Two null ids count as a match and the cached law is returned. A null on only one side counts as a mismatch, and the relationship is cleared as before. In addMatter, the loop over element.getMatterLawVersions() tests m.equals(this). That compares a MatterLawVersion with a LawVersion, so it is probably always false and the reuse branch never runs. The real intent is to match on the link's foreign key, so I'll compare getOid() with m.getLawVersionId(). I'll guard against a null oid, because an unsaved law version shouldn't match links whose lawVersionId is also null. I'll update the comment to say what is compared.

In removeMatter, matters.remove(element) assumes matters is non-null. I'll guard that call only. The rest of the method already loads the links through getMatterLawVersions(). Its comment drops the "requires non-null" caveat. The double-append behaviour described in addMatter's comment stays as is. Tests should cover four cases. The getter with a cached oid-less Law. addMatter on a matter that already holds a link with this lawVersionId, which should reuse that link. addMatter on an unsaved law version, which should not match a link with a null lawVersionId. And removeMatter when matters is null.